The label axis mapper code is cluttered with explicit (Double) casts on every read of the range minimum and maximum. The range accessors already yield Double, so the casts add nothing. They make formulas such as the centre of a label slot or the count of hidden labels harder to read and check against their worked examples. I want these redundant casts cleaned out of the label mapper, and of its sibling mappers and rendering code, without any change to where marks land, which mark is nearest, or how many labels count as out of view.

In this mapper, mapMark, findNearestMark and the two out-of-range counters all compute the same norm, 1 divided by maximum minus minimum, and a per-label increment of norm over the label count. Every read of range.getMinimum() and range.getMaximum() is wrapped in a (Double) cast, and findNearestMark then calls doubleValue() on the cast result. Because the accessors return Double, each cast is a no-op that the compiler and IDE flag as redundant. It also buries the arithmetic, which the comments explain with examples: four labels over the full range put mark 1 at 0.375, and a range of [0.5,1] hides two labels below the view.

The fix is to drop the casts and leave every expression otherwise identical. Unboxing still happens implicitly in the subtractions and multiplications, and range.getMinimum().doubleValue() still compiles on a Double. I am not adding a cached local for minimum and maximum here, even though the sibling grouped-labels mapper already keeps a local minimum and maximum in its counters. Adding one would be a small restructuring, while the aim is a behaviour-neutral cleanup. The nearly duplicated lines in the lower counter, the tick computation and the return expression stay as they are.

For edge cases, the behaviour with a null bound is unchanged: casting null to Double and then unboxing threw a NullPointerException before, and implicit unboxing throws the same way now. The early return of 0 when the left- or right-side tick is negative is untouched, as are the truncating int casts in the counter returns. Those casts are real conversions, not redundant ones, so they must stay. The same sweep covers GroupedLabelsAxisMapper, and other redundant casts elsewhere: the int casts in Legend's padding and height maths, the double casts in MiddleLineMarker's label placement, and the SimpleDateFormat cast in DateListAxisMapper. Each of those also needs its operand types checked so that no removed cast was doing a narrowing or widening that matters.

A test should pin the worked examples in the comments. With four labels over the full range, mapMark(1) should return 0.375 and findNearestMark(0.375) should return 1. With the range [0.5,1], the lower hidden count should be 2 and the upper count 0. Those results should be identical before and after the cleanup.